When DependencyManager.save fails partway through, for example because serializing the object throws an IOException, the manager still marks itself clean. Unsaved changes then look saved and may be lost. The dirty flag should clear only after a successful write, and the failure should be reported rather than silently swallowed.

Today save creates the parent directory if needed, opens a FileOutputStream, wraps it in an ObjectOutputStream and calls writeObject(this). Both FileNotFoundException and IOException are caught and ignored. Afterwards, if ooStream is non-null, it is closed and _isDirty is set to false. The flaw is that the ObjectOutputStream exists as soon as it is constructed, so an IOException thrown by writeObject still leads to the close path. The flag gets cleared even though the file is probably truncated or holds only the stream header.

I'll track success with a local boolean that is set right after writeObject returns, and clear _isDirty on close only when it is true. This keeps the existing close structure instead of moving the reset into the try block. The flag still stays dirty if close itself throws, because the reset sits after the close call. I'll also print the IOException stack trace so failures show up. FileNotFoundException stays silent. A test should force writeObject to fail, for instance with a non-serializable field, and check the manager remains dirty. A second test should confirm a normal save clears the flag.